The Intent extra and preference keys are typed as bare string literals in many places. Examples are "pass_object" in each sender and receiver, and "user_info", "checkuid", "platform" and "imei". A typo in one spot would quietly break passing objects between screens or reading stored login data. The keys should come from one shared definition.

Right now LookForExamActivity reads its PaperInfo with getParcelableExtra("pass_object"). PaperFragment puts that PaperInfo into the bundle under the same literal. The same "pass_object" pairing runs between MessageListActivity and MessageInfoDetailActivity, SearchSchoolListActivity and HistoryExamLineActivity, and ResultExamAdapter and ResultExamDetailActivity. If one side is misspelled, the receiver gets null. Then the first call on it, here paperInfo.getName(), crashes. The compiler would never catch that. LoginActivity and NetUitls also repeat the preference and request-map keys by hand.

I'll move these keys into a Constants class in com.solvalia.exam.constants and import it wherever one is used. In this activity that means reading Constants.PASS_OBJECT. Every sender and reader has to switch in the same change. The constant values must stay exactly equal to today's literals, so preferences already stored under "user_info" and "checkuid" still load, and the JSON request body keeps the same field names. I'm leaving "kmmc" and "name" alone for now. A test should confirm that a PaperInfo put in by PaperFragment arrives in LookForExamActivity, and that keys saved before the change are still read.